Opening a photo from a web address downloads it again and again, once for every memory budget the loader tries, because the loader never notices that the first download is under way. The downloaded photo also never gets its borders worked out. Separately, if a preview draw or an export throws, the editor can stay stuck thinking a draw is still running, so later draws are refused, and a failed export leaves the export-sized image in place of the preview. Asking for the scales after a custom recolor also fails. All of these should behave sensibly.

The Modified constructor walks memory budgets from 100% down to 20% in steps of 10, calling getBestSize and importImage each time, and stops early only when original is non-null or an Error propagates. For a remote photoPath, importImage hands the work to a download listener, and original is only set inside it, so it is still null when importImage returns. The loop therefore moves on and starts another download at every lower budget. The listener's success branch also sets isLoaded without ever calling calculateBorders, which is what the importImage comment admits.

My fix is to treat a path containing "http" as done at the first budget that does not throw, and to run calculateBorders inside the listener right after isLoaded is set. I considered waiting for the download inside the loop so that original would be non-null, but that would block the constructor on the network and change how the asynchronous path works. The listener already owns setting original, so it should also own computing the borders. The comments on the constructor and on importImage need to say the same thing.

The draw flag is the other problem. drawImage(Context) returns false while isDrawing is true. Probably the inner drawImage(Bitmap, Context) sets the flag and clears it only on a normal return, so a throw leaves it set for good. I am wrapping the inner call in try/finally that clears isDrawing. getImageToExport has the same gap, and a worse one: if importImage or drawImage throws at the export size, original is never restored to the preview bitmap and calculateBorders never runs again. Moving the restore, the border recalculation and the isDrawing reset into a finally block keeps the preview consistent whichever step fails. toSave is only assigned inside the try block, but the return comes after it, so a throw still propagates as before. getScales indexes EFFECTS by colorFilter, but after a custom recolor the index is past the presets (the recolor test sees index 5). I am returning null when colorFilter is not below EFFECTS.length. Callers of getScales still need a look to make sure they handle null.

Tests should pin down a remote photo served from a local HTTP server. The server should see exactly one request, and that count should be checked only after every queued download task has run. After loading, drawImage should return true and produce an image of the import width. The recolor test should assert that getScales is null after a custom recolor.